When the user leaves the fixed-position screen while a location query is waiting to run, that delayed query still fires after the activity is destroyed. Leaving the screen should drop any pending query so nothing runs against a dead activity. Otherwise it may run work or show a retry dialog for a screen the user has closed.

Right now toNext creates a fresh local Handler and posts a Runnable delayed by ten seconds. The retry path does the same while count-- >= 0 holds, again with its own local Handler. Because each Handler is a local, onDestroy has nothing it can cancel. It only calls super.onDestroy and mapView.onDestroy, so a pending Runnable outlives the activity and runs on the main looper later. The Runnables are anonymous inner classes, so they probably also keep the activity alive until they fire.

I'll make the Handler a single field created on the UI thread, which binds it to the main looper. toNext and the retry branch will both post through it, and onDestroy will call mHandler.removeCallbacksAndMessages(null) to clear everything still queued. Tracking each Runnable separately would be more fragile than clearing the whole queue. The test should build the activity, wait until the last main-looper task is more than 5000 ms away, destroy it, and assert that the wait drops under 5000 ms.